The grid adapter's constructor takes a parameter called `type` that is stored in a field called `nums`. Because of this, the class comment has to explain that the two are the same thing. The naming should be consistent so readers can tell what each constructor argument sets without cross-referencing. This is part of a wider cleanup of unclear parameter and method names across the video adapters.

GridOneTwoAdapter's constructor takes `int type` and assigns it to `nums`. That field picks both the item layout and which picture is loaded. The class doc even has to note "the constructor's `type`" to connect the two. I'll rename the parameter to `nums` so it matches the field, and drop that aside from the comment. I'm keeping the field name rather than renaming it, because the field is probably referenced elsewhere in the class (onCreateViewHolder and binding). Renaming the field would reach much further than clarifying the constructor signature. The values 2, 3 and 4 passed by the callers keep their meaning.

Java parameter names don't affect call sites. The VideoAdapter callers that pass 2, 3 or 4 plus the page flag need no edits for this rename. Their own getPageName-to-getMoviePageFlag rename is separate. The behaviour is identical, so a test only needs to confirm that construction still stores the given value into `nums` and `homepage`, and that the existing layouts render unchanged.